The request wrappers, HttpRequestAltAsync among them, still override the old codec-creation hook and import Packet from its former package. The base classes now expect a SOAP envelope factory over the http packet type, so these subclasses no longer fit and must be brought in line to compile and supply their envelopes.

HttpRequestAltAsync extends MessageWrapper and overrides a final, protected createCodec() that returns a CtccEnvelope under the declared type com.zalrelia.codec.Codec. It imports Packet from com.zalrelia.packet.core. The wrapper hierarchy is moving to an envelope-based hook returning SoapEnvelopeBase, with Packet under com.zalrelia.http.packet. With the base classes on that contract, this @Override points at a hook they probably no longer declare. It stays CtccEnvelope, the same one HttpRequestAlt produces over HttpRequest, as its doc comment says.

I'll rename the override to createEnvelope(), keep it protected and final, and declare SoapEnvelopeBase as the return type. That relies on CtccEnvelope being a SoapEnvelopeBase, which still needs checking. The Packet import switches to the http.packet package. The sibling wrappers (Alt, Secure, Plain and their Async forms, plus the Basic, Request and Content wrappers) get the matching rename, so the whole set stays consistent. A test should assert that createEnvelope() on this class returns a CtccEnvelope.